The forgot-password tests read the verification code from the server's console output, and they do it their own way. They redirect System.out for the whole test and wait for the phone number to appear anywhere in that output. The user-centre tests use a separate copy of the same idea. I want one shared way to get the code that is sent to a phone. It should capture output only while the code is being sent, wait for the real code line, and fail clearly if no code turns up. That keeps the tests consistent and their console output visible.

Right now ForgetPasswordTest swaps System.out for a ByteArrayOutputStream in a @Before method and puts it back in @After. Everything the test prints, and everything the server prints, is swallowed for the whole run. codeSent() waits until the log contains the phone number at all, not the code line. It then runs the pattern "PHONE: (\d+)" and keeps the last match, returning null if nothing matched. A null would then be typed into the code field or hit code.equals, so the failure would be confusing. Also, forgetPasswordFromLogin clicks get_code itself, so the send is separated from the read of the code. UserCentreTest has its own private sentCode that redirects output only around the send, but it doesn't wait for the line to appear.

I'm moving one helper, codeSentTo(phone, send), into AppTestBase so both tests share it. It saves System.out, redirects it, and runs the send action. It waits for "code for <phone>" to show up and restores the stream in a finally block. Then it matches "code for <phone>: (\d+)" and asserts that a match exists before returning the group. This version takes the narrow capture window from UserCentreTest and the wait from ForgetPasswordTest. It also matches the full "code for" prefix, so an unrelated line that mentions the phone can't satisfy the wait. I'm not keeping the per-class @Before/@After pair, because the capture only needs to cover the moment the code is sent.

Because capture now wraps the send, the get_code click has to happen inside the runnable. So forgetPasswordFromLogin stops clicking it and just types the phone. Both tests then pass a lambda that clicks get_code on the forget activity. In aCodeThatDoesNotMatchIsRefused, the code is still used only to pick a wrong one, "111111" or "000000". In UserCentreTest, sentCode goes away and its call site moves to the shared helper. Its runnable already clicks btn_next and waits for the "验证码已发送" toast, and the helper's extra wait should be harmless there. The now-unused stream and regex imports and the junit Before/After imports come out of ForgetPasswordTest.

One edge case: the helper returns the first match, whereas codeSent returned the last. That's fine because the log now only covers a single send. If the server prints its code from another thread after the send returns, the wait inside the redirect window still catches it. The tests themselves should still show the full path working: a correct code moves on to the set-new-password screen, and a mismatched code gets the "验证码错误" toast.